When Audience Network is the ad service, banners still load for ad codes that are marked as blocked. A blocked code should produce no banner, leaving the progress bar as it is. Otherwise blocked placements keep requesting and showing ads they shouldn't.

Right now the banner path checks only that `manager.adServiceType` is `AdNetworkType.FACEBOOK_AUDIENCE_NETWORK`. Inside that branch it calls `AdBlockRegistry.isBlocked(credentials.name)` as a bare statement and throws the result away. So the block status is computed but never acts as a guard, and an `AdView` is built with `credentials.value` and `AdSize.BANNER_HEIGHT_50` whatever the registry says.

I'll fold the negated `isBlocked` check into the existing `if` condition. Then a blocked code falls through to the same path as a non-Audience-Network service: nothing is added and the progress bar stays unchanged, as the comment already promises. That seems cleaner than an early return or a nested check, because the "do nothing" outcome is already defined by the condition failing.

I'll update the comment to mention blocked codes. Other load paths that call `isBlocked` the same way probably need a look too. A test should check that a blocked name under Audience Network creates no `AdView`, and that an unblocked name still loads one.